The name-and-number search model still calls a mix of analytics, beacon, subscription and feature-check methods that the rest of the app is moving away from. These include the static AnalyticsWrapper.logEvent, setCounter, the single-letter eventManager.a, addAttribute/setApiResponse with viewName, isCallerOnBoardingEnabled/isUserWithCallerOnBoarding, and Feature.isOwned. Other screens that send the same beacons are being moved to one consistent set of calls. This model should follow so the project builds against a single API surface and its events, beacon values and 217 beacons are recorded the same way as everywhere else.

Today NameIDSearchModel reaches analytics in three different ways. logEvent goes through a static AnalyticsWrapper call, sendEvent uses an oddly named eventManager.a, and the PNB add flow records BEACON_209_PNB_ADD_SELECTED and BEACON_209_PNB_ADD_CONTACTS with setCounter. The manage beacon 217 is built with addAttribute, takes the view string from Beacon217View.MANAGE.viewName, and attaches results with setApiResponse. isManageEnabled asks Feature.NUMBER_LOOKUP.isOwned(). getLastResult gates on isCallerOnBoardingEnabled and reads isUserWithCallerOnBoarding.

ManageAddSearchViewModel, RnlLandingFragment, CatManViewModel and ReportDialogFragment are converging on one set of calls. Beacon values are set with putBeaconValue. 217 beacons use put, take the view from the enum's name, and use applyApiResult. Events go through EventManager.logEvent. Features are checked with isEnabled. This model needs the same treatment. I keep it to call-site swaps rather than adding local adapters around the old names, because shims would keep two vocabularies alive. The other files already show the target shape.

There are a few details to respect. Beacon217View.MANAGE.name must give the same string the backend used to get from viewName. That probably needs a check on the enum, because otherwise the "View" attribute silently changes value. getLastResult has three outcomes. When caller ID is not available it returns null, which must stay distinct from false. Otherwise it reads the global SubscriptionHelper instance's isCallerIdEnabled. The if/else shape stays as it is. The 209 counts are unchanged: the total selected items, and the items with a non-null contact. Both branches of sendManageBeacon keep View and Subview, and only the branch with an apiResponse attaches it.

Tests should pin several things. Both 209 keys carry the right counts for a mixed list. The 217 beacon has View and Subview set, with the API result present only when one is given. getLastResult returns null, true or false in the three matching cases. isManageEnabled follows the NUMBER_LOOKUP feature state.